When a language is picked in the options menu, the confirmation dialog that follows names the wrong thing: it shows the row's index rather than the language's own name text. Choosing French should show "Français". A test should catch this.

In PoolGame2, case 0 passes the selected item's itemIndex from the list menu (2, 9) straight into BitmapFont.formatWithInts(298, …). That is a row position, not a text id, so the dialog inserts the wrong value. The language names probably sit at text ids starting at 293, so the fix is itemIndex + 293. With that, row 1 maps to text 294, which should be "Français". The dialog's format string 298 and style 1 stay as they are.

The options test already picks row 1 with choose(6, 9, 1) and waits for dialog 0, but it never checks what the dialog says. I want GameDriver to return the text a dialog actually shows. The first text box is type 7 with id -1. Its text field seems to become null once wrapping finishes, so reading text is no good. I wait for that, with a 10000 timeout, then read the private lines array by reflection and join the lines with spaces, so a name split across lines still matches. Reflection throws checked exceptions, so the test method gains throws Exception. The test then asserts that the shown text contains "Français".